Cheque payment-type checks and user lookups act on the wrong submission records. When the current submission file contains the exact submission number, its payment type is never evaluated, while a flag left over from an earlier file in the loop can make a later file's payment type count. The user ID lookup accepts whatever record comes next after the key, not only an exact match. Submission numbers padded with trailing spaces are also misrouted between the two user-lookup paths. Each record should be judged only on its own exact match and on its real length.

In the loop over the submission files, each file is opened and `equalGreat(submitNo)` positions on the first record whose key is greater than or equal to the submission number. `paymentType` is read straight away. However, `isSetPaymentType`, which controls whether the payment type is evaluated, is not reset at the top of each iteration. It is also not set when the current file holds an exact match. Judging from the existing comment, it is set only along the path where the key differs and the yearly file is consulted. So an exact hit in the current file skips the payment-type check, and a true value from a previous iteration carries into the next file, even if that file found nothing or only a neighbouring record.

My fix is to clear the flag at the start of each iteration and set it when the found record's `submitNo` equals the one we want. Inside the branch for a non-exact hit, the yearly-file logic can then still set it as it does now. I am not restructuring that branch. Its behaviour for earlier-year submissions seems right, and the real gap is the missing exact-match case plus the stale state. I will update the comment so that it mentions both the current and the yearly file.

The same loose matching appears in the user ID lookup, which opens `dsubmit` plus the two-digit year at `@cbranch`. There `equalGreat` succeeding is treated as a hit, so the `userID` of whatever record follows can be returned for a submission that does not exist in that file. I will add an exact comparison against `dsmf.get("submitNo")`. When nothing matches, `userID` keeps whatever value it already held, which is probably the intended default, but I should confirm what it is initialised to.

In `getBoundChq` and the two later report-building blocks, routing to `getuserIDService` versus `getuserSubmitNo` depends on the length of `chqf.get("submitNo")`. These fields are probably fixed width and space-padded, so an untrimmed length can look like 12 or more for shorter numbers, or fail to equal 12 when padding is present. I will trim before the `< 12` and `== 12` checks and reword the comment to say "trimmed". I am deliberately not trimming the value passed on to the lookup calls, because the file keys may expect the padded form. That is worth checking. In the third block, `getuserSubmitNo` is already called unconditionally before the length test, so changing that test affects only a redundant second call there.

Tests should cover several cases. An exact match in the current file must evaluate the payment type. A loop where the first file matches and the second does not must not evaluate the second file's `paymentType`. The user ID lookup with a non-existent submission number that has a following record must not return that record's user. A submission number that is space-padded to beyond 12 characters but has 11 significant characters must go to `getuserIDService`, and a padded 12-character number must go to `getuserSubmitNo`.